The CheckRepository and ArtifactCompare tasks fail to report an artifact whose stored file no longer matches its recorded size, such as a truncated payload zip. They should list it in mismatched.xml, because detecting exactly these corrupt or inconsistent artifacts is what they are for.

In `doExecute`, `CheckRepositoryOperation` creates an `IArtifactSession` from `IArtifactSessionFactory.INSTANCE` with its default settings. It then lists artifacts through `listArtifacts` and compares computed content info with the recorded info. `CheckConsistentArtifactsOperation` reuses that listing and the same kind of default session for its two repositories. My probable reading is that the default validation policy makes the session check artifacts on read. A file of the wrong size may then be rejected or error out before the operation's own comparison sees it, so it never lands in the mismatched list. These operations do their own verification, so I turn session validation off with `setValidationPolicy(ValidationPolicy.VP_NONE)` right after creating the session in both operations. I keep the comparison logic as it is.

How validation failures surface inside the session still needs a look, to confirm this is the path that hides the artifact. For the test, I export the same offering twice and truncate the payload zip in one copy. I then run CheckRepository on the bad copy and ArtifactCompare on good against bad. Both runs should exit 0 and list com.example.zip.iu in mismatched.xml.